In the gallery activity, two local names mislead the reader. The view holder in the thumbnail adapter's bind method is called as if it were a thread, although it holds a thumbnail image. The resource id in the asset path helper is called an "index" array, although it points at the array of photo file names. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In onBindViewHolder, the holder is cast to ThumbnailViewHolder and stored as threadHolder. It is then used to reach its thumbnail ImageView. Through that view the code builds an ImageLoadTask, sets the file name as a tag and clears the tag when loadDrawable returns a drawable at once. Nothing in it relates to threads, so I am renaming it thumbnailHolder. In getAssetPath, photoIndexArrayId holds R.array.Gallery109918_photo_files and is passed straight to getStringArray to get the photoFiles list. "Index" wrongly suggests an array of numbers, so photoArrayId fits better.

Both are locals confined to a single method, so renaming them touches no callers, fields or resources. I am keeping the tag logic, its comment, the null checks and the asset prefix string as they are. That way the bind logic reads the same apart from the name. I am doing the same kind of naming cleanup in the related classes that change alongside this one; those are separate edits. Because nothing behavioural changes, no new test is strictly needed. An existing check that binding a position sets the expected image or leaves the tag in place, and that getAssetPath still resolves the same path, would confirm that nothing shifted. The main thing to verify is that the code still compiles with no leftover references to the old names.